The bucket-await suspend lambdas (BucketAwaitLambda and its sibling BucketAwaitLambda2) are typed against a Bucket receiver, yet their body casts the receiver to AwaitableValue before awaiting. Callers that only have a kotlinx.coroutines Deferred cannot build these lambdas, and the mismatched cast could fail at runtime. The lambdas should accept any Deferred and await it directly, so async results can be bridged without wrapping them in a Bucket.

Right now BucketAwaitLambda takes a Bucket in both constructors and stores it as an Object receiver. invokeSuspend, on label 0, casts that receiver to AwaitableValue and calls await(this), returning early on COROUTINE_SUSPENDED. create() casts the receiver back to Bucket. So one stored object is treated as two different types, and the lambda only works if a Bucket also happens to be an AwaitableValue. What the lambda really needs is "something with a suspending await", and Deferred from kotlinx.coroutines fits exactly. I'll import kotlinx.coroutines.Deferred and retype both constructors, the cast in invokeSuspend, and the cast in create() to Deferred, so all three agree. I'm not adding an adapter that wraps a Deferred inside a Bucket, because that would leave the inconsistent casts in place.

The state machine itself stays the same: label handling, throwOnFailure, and the suspension check. BucketAwaitLambda2 needs the same retyping, including its create() that passes a null byte[]. All call sites that currently pass a Bucket still need a look, because they must now pass a Deferred. A test should check that awaiting a completed Deferred returns its value, and that a suspended one resumes correctly after create().